The connection manager's cleanup of incomplete logins (at startup and before adding a connection) fails to compile. The cabinet connection model now exposes login completion as a property instead of a method. The manager should read it the same way, with unchanged cleanup behaviour.

Both places in CabinetConnectionManagerImpl that weed out half-finished logins call `isLogInProcessCompleted()` on each stored connection. One is the init block that loads everything from `cabConnsDBHelper`. The other is `checkIsAvailableAddConnection`. The connection type's login-completion flag is now a plain property, probably a Kotlin `val` or a getter-backed property. So the method-call form no longer resolves. I only need to switch these call sites to property access. I'm not adding a wrapper function back onto the model, because that would bring back the API shape the model change is trying to drop.

Behaviour must stay identical. In init, incomplete connections are deleted by `connectionId` and `return@forEach` skips the rest of the setup. In `checkIsAvailableAddConnection`, incomplete ones are deleted before the single-connection check. Other callers of `isLogInProcessCompleted` elsewhere in the project still need a look. A test should confirm that incomplete connections are purged in both paths and completed ones survive.